The login and logout code is hard to read because of poorly chosen local variable names. The parsed title pieces sit in an array called `factor`. The background logout task keeps a member-style `mBackgroudTask` name. The dialog builder uses `m_dlg`. In the login activity, one-use temporaries hold the settings object and the login result. I want these locals named for what they hold, or inlined where they add nothing. Behaviour must stay exactly the same, so that later readers can follow the login flow without guessing.

The login helper splits the page title on ";" into an array whose first element is the username and whose second is the token. It returns false when there are fewer than two elements. Naming that array `factor` suggests math rather than parsed fields, so `fields` reads better. In the logout task and the logout dialog, the locals `mBackgroudTask` and `m_dlg` use prefixes meant for members. These are locals inside static methods, so `logoutTask` and `builder` fit better. I keep the existing comments, which describe what happens with inputs like "bob;" where the trailing empty string is dropped. The bounds check, the field order, and the dialog's message, title and buttons all stay as they are.

In the login activity, the `set` temporary exists only for a null check on FeApp.getSettings(). I can call the getter inline there. That also makes the settings-import line unused, and it probably can go once I confirm nothing else in that file refers to FileExpertSettings. The boolean `ret` from loginProcess is used once, so I test the call directly. I am not renaming the misspelled class or method names such as BackgroudTask and logoutProgessTask. Other callers may depend on them, and that would widen the change well beyond local cleanup.

Everything here is a local rename or an inline, with no change in control flow, so behaviour should not change at all. A test of loginProcess should cover several titles: "bob;abc123" is accepted, "bob;" and a title with no ";" are rejected, and "a;b;c" takes the first two fields. The logout dialog should still start the logout task only when Okay is pressed.